The next-episode buttons take a parameter called `nextEpisodeNumber`. It is really the number of milliseconds the outline of the next-episode button takes to fill, not an episode number. Callers and readers are misled by the name, and a caller could pass an actual episode number and get a nonsense animation. The parameter should be named for what it means, everywhere it is passed through.

Right now `NextEpisodeButtons` takes `nextEpisodeNumber: Int?`. It uses that value as the key for `remember` together with `spacing`, and as the `LaunchedEffect` key. It also passes it as the duration to `tween(..., easing = LinearEasing)` when animating `progress` to 1f. A null value skips the effect and leaves the outline empty. The inline comment even admits the value "doubles as the fill duration", which shows the name is wrong. Nothing about the behaviour needs to change. The fix is a rename to `countdownMs`, which carries the unit, and the comments should be reworded to say it is the fill duration and no longer a value doing double duty. I'm not splitting it into a separate episode number plus a duration, because the composable never uses the value as an episode number.

The rename has to ripple outward. `NextContentComposable` exposes the field under the same name and passes it through by named argument. `NextEpisodeDisplayContent` takes the parameter and forwards it positionally in two call sites. Those positional calls still compile after a rename, but I'll rename their parameters too for consistency. Any other callers using the named argument probably exist and still need a look. A test only needs to confirm the same fill behaviour: a non-null value animates over that many milliseconds, a null value leaves progress at 0, and a changed value restarts from 0.